The generated binding for the view model screen does not build against the data binding library: it asks its view-stub proxies whether they have a binding through a method they do not offer, and it clears the tag on a root view field that probably does not exist under that name. The screen should build again, and stubs that are not yet inflated should still be skipped when the status and title variables change.

In `executeBindings`, each of `includedLayout2` through `includedLayout5` gets `statusModel` when the `0xe` dirty bits are set, and `includedLayout6` gets `titleConfig` when the `0xd` bits are set. Each push is guarded by `hasBinding()`. As far as I know, `androidx.databinding.ViewStubProxy` has no such method; what it offers is `isInflated()`, alongside `getBinding()` and `setContainingBinding()`. The fix is to guard with `isInflated()` and leave the comment's meaning intact: stubs that are not yet inflated are skipped. The constructor also calls `setTag(null)` on `rootView` just before `setRootTag(root)`. I believe this class calls that root view `rootLayout`, so I point the call there. I still need to check that declaration.

I could guard on `getBinding() != null` instead, which is what `ActivityBaseVmBinding` now does. But `isInflated()` states the intent directly. If an included stub's layout is not a data binding layout, though, `getBinding()` could still be null after inflation. So I need to confirm that all five included layouts produce bindings. A test should check three things. Before inflation, changing the status or title source reaches no stub. After a stub inflates and bindings are re-run, the right variable reaches it: only `includedLayout6` gets `titleConfig`. After construction, the root's tag holds this binding.